The test suite has no way to check where the app's network traffic actually goes. We claim that the single server setting points every HTTP client at the in-process test server and at nothing else, but a stray hard-coded host would slip through unnoticed. Tests need to see each host the app tries to reach and the route it takes.

The shared test base today sets up Robolectric and offers a polling `waitFor` with a `Condition`. It has nothing that observes outgoing connections. So a test can confirm that `Constants.BASE_SERVER` starts with the local address, but not that the clients really use it during a guest start. Mocking each client would miss any client we forget. Intercepting at the JVM's default `ProxySelector` catches every client that consults it, which probably includes OkHttp and `HttpURLConnection`, with no change to app code. I wrap the existing default in a static initializer so it is installed once per JVM before any test runs. Each `select` call delegates to the original selector and records the URI host plus either "direct" or the proxy's host and port. `connectFailed` also passes straight through, so routing behaviour stays the same.

The recording list is shared across threads because the clients call from background threads, so it is a synchronized list. Tests clear it before acting. Readers should copy it before iterating.

An edge case: the first proxy's address is null for a direct route, and I handle that. I assume the delegate returns at least one proxy, and that is probably true of the platform default. A new test should start `MainActivity`, accept the privacy dialog and wait for at least three recorded routes. It should then assert that each route is either "127.0.0.1 direct" or ends with the local host and port.